In M3U playlists, a channel's name gets cut short whenever the title itself has a comma. A title like "Sports Two, Hindi" comes out as just "Hindi". The name should be the whole text that follows the comma ending the #EXTINF attributes, commas included. A comma inside a quoted attribute value must not be taken as that boundary.

Right now M3uParser takes the name of each #EXTINF line as everything after the last comma, trimmed. That works only when the title has no comma in it. The comma that matters is the one ending the duration and attribute list. Anything after it belongs to the name, commas and all. Switching to the first comma is also wrong, because quoted attribute values such as a tvg-logo URL or a group-title can contain commas. So I'll match the line with a pattern that steps over quoted runs and stops at the first comma outside quotes, then capture the rest as the name. A line with no comma outside quotes won't match. For that case I'll fall back to the raw line rather than throw, so at least something shows. Logo extraction stays as it is, and the class comment needs rewording to describe the new rule.

The test should check one plain-titled entry and one with a comma in its title, expecting "Sports One" and "Sports Two, Hindi". The fixture playlist probably needs a quoted attribute containing a comma to show that quotes are skipped. That still needs a look.